The OTP result observer and its sibling consumers call null-check helpers on an unclear class, k_2, with one-letter methods (c, o, f). This makes the intent hard to read. Readers should see plainly which check or failure each call performs.

Right now the OTP result observer calls `k_2.c(accessToken)` before passing the token to `RegisterActivity.onVerificationSuccess`. When there is a result but no fragment callback, it calls `k_2.o("fragmentCallback")` and then `throw null`. The names say nothing. Going by how they are used, `c` asserts a value is non-null and `o` reports an uninitialized property. Sibling consumers (home, reward detail, the multi-callback) follow the same pattern with `f` for parameter checks and `a` for equality.

I'll point this file at `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` and `throwUninitializedPropertyAccessException`, and do the same across the other consumers. Renaming only the import would keep the one-letter calls, so that doesn't help. Control flow doesn't change: the trailing `throw null` stays, so the method still can't fall through. The stale comment that still mentions `k_2.o` probably needs updating as well. A test should check that a missing callback still throws and that a null access token still fails the check.